The dialogs screen binding does not compile because it refers to the fragment's nested texts holder by a dollar-sign name that Java source does not resolve to the nested class. The binding should name that holder the way Java source names a nested class, so that it builds and still takes one texts object and shows its eight strings in the dialogs screen's text views.

FragmentMainDialogsBindingImpl imports MainDialogsFragment$Data and uses that name in three places: the class comment, the overridden setTexts parameter, and the local copy of mTexts inside the bind routine. In source, a name with a dollar sign is read as a top-level class with that literal name, not as the nested Data inside MainDialogsFragment, so the import fails to resolve. Adding a separate top-level class with that name would only hide the mismatch. My fix is to import MainDialogsFragment itself and write MainDialogsFragment.Data wherever the type appears. setTexts keeps storing the field before raising the dirty flag, and the bind routine still reads the same eight string values, so behaviour stays the same.

The likes and main cards bindings have the same problem and get the same rewrite, including the abstract FragmentMainLikesBinding field and method. The abstract FragmentMainDialogsBinding probably declares mTexts and setTexts with the old name too. It needs a look, because the @Override only compiles if both signatures name the same type. The R$id import uses the same dollar-sign pattern and should also be checked. A test should confirm that the module compiles and that passing a Data object to setTexts, then running the pending bindings, fills the text views with its strings, while passing null leaves them unset without a crash.